When a RecyclerView that uses a StaggeredGridLayoutManager is given a WrapRecyclerAdapter, it crashes because the adapter treats the layout manager as a GridLayoutManager. Header and footer views in staggered grids should attach without error and should span every column, the way they already do in plain grids.

The staggered branch in the attach logic casts the layout manager to GridLayoutManager and installs a SpanSizeLookup. StaggeredGridLayoutManager is not a subclass of GridLayoutManager, so that cast probably throws a ClassCastException as soon as the adapter is attached. Even without the crash, a staggered grid does not use span-size lookups at all. There, a child fills every column through StaggeredGridLayoutManager.LayoutParams.setFullSpan on that child's own layout params. So this branch needs a different mechanism, not a corrected cast.

I'll register an OnChildAttachStateChangeListener on the recyclerView. When a child attaches, I check two things: that its params are StaggeredGridLayoutManager.LayoutParams, and that the view is one of the stored headerViews or footerViews, found with indexOfValue. If both hold, I set the child to full span. The detach callback has nothing to do. A test should attach a staggered layout without a crash and check that header and footer children come out full-span while ordinary items do not.